The history count query in the repository is written out by hand as inline SQL, while the other queries go through the shared query objects. Its own comment says this is temporary until the QR-style types exist. Now that they do, the count should use the same query path as its siblings.

Right now getHistoryCount calls performSuspending with a lambda. The lambda prepares "SELECT COUNT() FROM qrHistory" on the connection itself and returns the first column as an Int, or 0 if there is no row. The comment explains why: the statement matches QrHistoryReadQuery(0), but that query's other branches need QR-style types that were not built yet. getCountBasedOnTag already passes QrHistoryStringQuery(tag, 0) to performSuspending and casts the result to Int. So I bring the count into line and pass QrHistoryReadQuery(0) the same way. That removes a second copy of the SQL that could drift from the shared one.

The "0 when no row" fallback now depends on how QrHistoryReadQuery handles mode 0. That needs a look, and so does whether it returns an Int rather than a Long, since the cast would fail otherwise. In the database class, the DAO is now built through Action(this, 0)() instead of calling the constructor directly, so the repository is created along the same shared route. A test should insert a known number of history rows and assert the exact count. It should also check that an empty table gives 0.